CastPhotoCallback, which applies a chosen slideshow interval to CastPhotoActivity, is typed against a SlideShowAdapter listener that no longer matches the timer-sheet adapter. It should plug into the adapter that lists timer intervals so tapping an interval reaches the activity again.

CastPhotoCallback implements SlideShowAdapter.Listener and holds the CastPhotoActivity it updates: the name text, the interval, any running slideshow and the timer sheet. The timer sheet's rows now come from a dedicated RecyclerView adapter, TimerAdapter. It inflates item_timer into a TextView, binds each SlideShow's name and calls listener.onDataLoaded(slideShow) on tap when a listener is set. Its nested Listener declares that same onDataLoaded(SlideShow) method. So the callback only needs to switch its import and implemented interface to TimerAdapter.Listener, and its existing method body should satisfy the new interface unchanged. I probably should not keep a separate SlideShowAdapter interface alive just for this class.

I still need to check every remaining reference to SlideShowAdapter, in CastPhotoActivity and wherever the callback gets assigned, so nothing points at the old type. The null-listener case is already guarded inside the adapter. A test should bind a TimerAdapter row, set a CastPhotoCallback as its listener, click it, and confirm the activity receives that row's SlideShow.